The pro-gate and rewarded-ad events in the rewarded access controller still go through the old Analytics2 helper, which the rest of the launcher is moving away from. Both "dna_pro_gate" and "dna_ad_event" should be logged through the project's current shared analytics path. Their event names, parameter keys and values must stay the same, so dashboards built on them keep working.

logResultEvent and logAdEvent build their events with Analytics2.logEvent and Analytics2.createLogParam. logResultEvent sends action, feature (the effect's themeId), reward_available and a trial_days of 0. logAdEvent sends action, a fixed "rewarded" format, a fixed "pro_feature_reward" placement, the feature, the slot key and the error code, using empty strings when the slot or error code is null. Elsewhere the launcher's app-open, launcher-mode and search events, and the application's tracker setup, are being moved off Analytics2 onto DefaultHolder3.DEFAULT. If this controller keeps referencing it, the old class can't be retired. I'll switch to the LauncherUtils5.logEvent and makeParam helpers. They take the same value-then-key argument order, so each call keeps its exact shape and I avoid hand-building AnalyticsParam arrays the way the search panel now has to.

The one change in meaning is reward_available. Analytics2.booleanToString goes away, and String.valueOf(rewardAvailable) takes its place. That yields "true" or "false". I still need to check what booleanToString returned. If it produced something else, such as "1"/"0" or "yes"/"no", downstream reports would shift. A test should record both events and assert the event names, every key, the fixed literals, the empty-string fallbacks for null slot and error code, and the exact reward_available string for both boolean values. Any remaining Analytics2 callers also need to be found before the class is dropped.